In the stock submission flow of the stock activity, the local variable that holds the request object sent to the supplier-storage submit endpoint is named yStatsticSt. The name is unclear and misleading: it suggests a statistic, not the storage record being submitted. The same object is read again in the success callback to update cached product prices, so a reader has to trace what it really is. Give it a name that says what it holds, with no change to what is submitted or how success is handled.

In onOkClick of the confirm dialog, I build an Obj_ProductStorageSrl, set its empStockSrlId, and fill its srlList from adapter.buildStockSrlList(). When the list is non-null and not empty, I copy the supplier id, name and phone, the invoice type and the tax rate from stockSrl onto each record. The object is then posted to "business/stock/submitSupplierStorage". In onSubmitSucceed, the same srlList goes to updateProductPrices. The remove from DataCache for non-edit mode and the finish call do not use the object. The only problem is the name yStatsticSt. It is unclear and reads like "statistic", which hides that this is the submitted storage request and that the success handler reuses its records.

I am renaming it to storageSrl. That matches the type Obj_ProductStorageSrl and sits well beside the existing stockSrl field, so the two are easy to tell apart. I considered a longer name that ties it to the request, but storageSrl is short and fits the naming already used in this class. The variable stays final because the anonymous request callback captures it. I am not restructuring the loop, for example into a for-each. This is meant to be a rename only, and changing the loop would mix behaviour-adjacent edits into it.

The rename has to cover every use: the declaration, the empStockSrlId assignment, the srlList assignment, the null and size check, the loop condition, each field copy in the loop, the argument to post, and the updateProductPrices call inside onSubmitSucceed. If I miss the last one, the code no longer compiles, because the old name would be unresolved there. Since the variable is local, nothing outside this method depends on it. I am doing similar cleanup of single-letter loop variables in the stock detail adapter's merge loop, but the two files are independent.

No behaviour should change, so a test only needs to pin down that submitting still sends the same payload. That means empStockSrlId and every record carrying the supplier and tax fields from stockSrl. It should also confirm that a successful response still updates prices from those same records before finishing.